When an HOM position message arrives and the to-do configuration is off, a person who already has a cadre file gets that file updated. The update does not carry the manage org and cadre category that the consumer has just worked out. The file should end up under the new manage org and keep its category. Other files are keyed to these fields, so a missed value leaves the file filed wrongly.

In CadreInfoHomConsumer, the branch where isCadreTodoConfig is false and ishaveCadreFile is true builds a CadreInfoPreDTO with CadreInfoConsumerHelper.getCadrePreInfoDTOByEmpp(maxGradeEmpposorgrelInfo). It then turns that into the file param map, marks eventsource "1", and calls updateCadreFile. The manageOrgMax and cadrecategoryMax already resolved earlier in the consumer are never put on that DTO. As a result, the update depends on whatever the helper derives from the employee-position relation, and that is probably not the computed manage org. I set both values on the DTO right after building it and before getCadreFileParam, so the existing helper carries them into the param map. This seems better than changing the helper itself, because other callers may rely on it as it stands, and that still needs a look.

The test runs the s4-hom-message scenario. It should now expect five success results instead of four, and the existing fail-message checks should stay as they are. It should also pin down the fix by reading file 1002: its manageorg.id must be 503, matching the to-do's targetmanageorg, and its cadrecategory.id must still be 601. Existing checks on employeequjo and the current-version row for pid 2001 remain unchanged.